The network quality check on the phone-check screen grades packet loss the wrong way round. Loss between 2% and 4% comes out worse than loss above 4%. When the ping fails and "网络存在异常！" is shown, the progress dialog stays on screen. The grading should run from good to medium to poor as loss rises, and a failed check should clear the loading state.

The ping output is parsed by taking the loss figure between "received," and "%". Today below 2 sets netQ to 1, above 4 sets it to 2, and everything from 2 to 4 sets it to 3. If netQ 1, 2 and 3 mean good, medium and poor, which is how the result display probably reads them (that still needs a look), then the two upper branches are swapped. I will make above 4 give 3 and the 2 to 4 band give 2. The boundaries stay as they are: exactly 2 and exactly 4 both fall in the middle band. I keep the shape of the if/else chain and only swap the assignments, then update the comment so it states the 优/良/差 meaning.

In the handler branch that shows "网络存在异常！" in red and clears the drawables, nothing closes the progress dialog, so I will call dismiss() there as well. A test should feed sample ping lines at 0%, 2%, 4% and 5% loss and check that netQ comes out as 1, 2, 2 and 3. It should also check that a failing ping leaves no dialog open.